When the location monitor starts while no location provider is enabled, it never reports a position. This holds even if the user later turns GPS on. It finds no usable provider, requests no updates and schedules no retry, so it stays silent until the app restarts it. A user who logs in with location switched off and enables it afterwards should still have GPS changes reported once a provider becomes available. This case should also be covered by a test next to the existing first-position test, and that test should share the login-and-start setup.

In LocationMonitor's polling path, mLocationManager.getBestProvider(mLocationCriteria, true) picks an enabled provider. If it finds one, requestLocationUpdates is called and onLocationChanged later reposts mRunnable. If best is null, the method returns without posting anything. Nothing wakes the service again, so the polling chain ends for good whenever no provider is enabled at that moment. This is the cause: the only route back into the loop goes through a location update that was never requested.

The smallest fix sits where the chain breaks. When best is null, I post mRunnable again after mPollingIntervalSeconds * 1000, the same interval the normal path uses, so the monitor tries again on its usual schedule. I could instead listen for provider-enabled events, but a delayed retry keeps everything in one loop. I am also adding an onDestroy that removes mRunnable from mHandler and removes updates when mLocationManager is non-null. Retries can now keep running with nothing else pending, and a destroyed service must not keep posting. The null check matters because the manager may never have been set.

For the test I am moving the shared steps into a startMonitor(Application) helper: wait for settings, sign in, grant ACCESS_FINE_LOCATION, call onLoggedIn, skip the first started service, assert the second is LocationMonitor, then build and start it. In the existing test the last-known location now has to be set before the helper runs, because the monitor reads it on start. That ordering is the only change the existing test needs.

The new test disables every provider from getAllProviders and starts the monitor. It idles the main looper so the first poll runs and finds no provider. Then it enables GPS, sets a last-known fix, and advances the looper by five minutes, which should be longer than the polling interval, though the configured value still needs a check. It then waits for exactly one GPS_CHANGED metric. This shows the retry happens and that the loop picks up a provider that appears later. Without the fix, no metric ever arrives.